The settings tests leave two user-visible behaviours unguarded. When a user picks another display language, such as French, the screen should redraw its texts in that language rather than keep the old strings until the next launch. The microphone level meter on the microphone settings screen should never show a value outside zero to one, even when the recogniser reports a level above one or below zero. Both should be pinned by tests, so that a regression shows up as a failing test and not as a stale-language screen or an overflowing meter.

The language test in SettingsTest opens the language dialog, checks that "Français" is at position 1, clicks it, idles, and then only checks the stored preference: the "displayLanguage" field of the JSON under "language_combination" must be "fr". That proves the choice is saved, but not that the user sees it. If the activity were never recreated, old strings would stay on screen and the test would still pass. The app probably restarts or recreates the activity after the change. Whatever the mechanism, the observable signal after App.idle() is that the old activity instance is destroyed, so I assert activity.isDestroyed() before the preference check. I keep this check loose on purpose. It should not depend on how recreation is triggered.

For the level meter, RmsUpdateHandler takes the raw value and writes it into the view model's rms observable. A raw level can exceed one or go negative, and the meter should clamp it. I don't want to drive a real recogniser, so I test the handler directly against a MicrophoneSettingsViewModelImpl. I build the view model from its real collaborators: a new MicrophonePermissions, the "mic_gain" integer preference through RxSharedPreferences.create(preferences), and a GoBackCommand wrapping a PathManager on the test activity. That keeps the test close to production wiring without pulling up the whole screen. Whether this constructor needs anything else still needs a quick look.

The cases worth pinning sit just outside each bound. 1.4f must come out as exactly 1f and -0.2f as exactly 0f, compared with zero delta because the clamp should hit the bound exactly. I use a fresh handler for each call so the second result cannot depend on handler state from the first. In-range values are left to the existing mic tests.

Nothing else needs to change beyond the new imports: GoBackCommand, PathManager, MicrophonePermissions, the view model, RmsUpdateHandler and RxSharedPreferences. If the clamp is missing in the handler, this test is where that shows up first.